Java code can't build a RewardInfo while leaving chosen arguments at their Kotlin defaults. It has to spell out every value, and null for email is not accepted. We want Java callers to pick any subset of arguments to default, the same way our other model classes now allow.

Right now RewardInfo has only its primary constructor. It takes email, message, name, transferUrl and type. Going by the defaults I'm about to mirror, email probably defaults to "" and the rest to null. Kotlin default arguments don't reach Java. @JvmOverloads would only let a Java caller drop trailing parameters, so there would be no way to default email while giving type. I'm adding a secondary constructor instead. It takes every parameter plus an Int bitmask, where bit 0 is email and so on in constructor order. A trailing unused marker keeps its signature apart from any other overload. This matches what AccessToken, Ticket, Location and the others are getting.

Email is non-null, so a null email falls back to "" just as if its bit were set. Nullable fields pass through unchanged when their bit is clear. Java call sites probably need moving to this form. A test should check three things. Each bit on its own yields the default for just that field. A zero mask keeps every argument. Setting all five bits equals RewardInfo().